Choosing Google as the provider does not work properly for chat today. Gemini's native API expects its own request layout, endpoint path and key header, and it answers in a different shape than the OpenAI-style services the app already talks to. Google needs to be a real provider: the conversation, including the system prompt and earlier assistant turns, plus temperature and output-token limits, should reach Gemini in the form it accepts. Its reply text and token usage should come back just like any other provider's, so the rest of the app needs no special handling.

Right now `AIService.chatCompletion` takes a provider, base URL, model, message list, key, scene, temperature and max tokens. It probably builds one OpenAI-style chat body with a Bearer key for every provider, varying only small things per provider, such as the thinking parameter that `thinking(...)` returns for "deepseek". Gemini's native endpoint accepts none of that. It wants a POST to `{base}/{model}:generateContent`, the key in `X-Goog-Api-Key`, and a body made of `contents` with roles "user" and "model". The system text goes in a separate `system_instruction`, and sampling settings go under `generationConfig`. The reply comes back as `candidates[].content.parts[]` with `usageMetadata`.

I want the google case handled inside `chatCompletion` itself. It should translate outgoing `AiMessage`s into Gemini's shape and then map the reply back into the existing completion type, so callers still read `choices.single().message.content` and `usage.totalTokens`. Each caller could branch on provider instead, but that would spread Gemini knowledge across the app. Gemini also has an OpenAI-compatible path, but I'd rather target the native contract and pin it down exactly.

The mapping has some details. System messages leave `contents` entirely and go into `system_instruction.parts`. "assistant" becomes "model". Reply parts must be joined in order, so two parts "你" and "好" give "你好". `totalTokenCount` feeds `totalTokens`. The mixed naming matters: `system_instruction` is snake_case while `generationConfig` and `maxOutputTokens` are camelCase, and I'll match that as written. For the "Chat" scene with temperature 0.5 and 64 tokens, the body should hold only those two config fields and nothing extra. Whether google gets any thinking setting in other scenes still needs a look.

The test starts an `HttpServer` on loopback at port 0 and records the path, the `X-Goog-Api-Key` header and the raw body. It then returns a two-part candidate with usage. It checks the path and key, compares the body to the expected JSON structurally with `Json.parseToJsonElement` so key order and whitespace don't matter, and checks that the reply reads back as "你好" with 7 total tokens. The server is stopped in a `finally` block so a failure doesn't leak it.